The lend-money screens register their broadcast receivers, such as the farmer-ID update, with no sender restriction, so any installed app can send those intents and change what these screens do. Only senders holding the app's own permission should be able to deliver them.

Here `onResume` calls the two-argument `registerReceiver` with an `IntentFilter` for "org.altaria.fibr.UPDATE_FARMER_IDS_BROADCAST". A dynamically registered receiver like that accepts a matching broadcast from any sender. The same pattern repeats across the lend-money fragments and the final activity, and some of them also register the move-to-next-screen, hide-input, filter-inputs and pop-up-dismiss receivers. I'm fixing them all together. I'll use the four-argument overload with the app's `Manifest.permission.C2D_MESSAGE` and a null scheduler, so delivery stays on the main thread as it does now. That is a one-line change per call. Moving everything to a local broadcast mechanism would mean reworking every sender as well.

I still need to confirm the manifest both defines and uses that permission. If the app doesn't hold it, its own broadcasts stop arriving. The unregister calls in `onPause` stay as they are. A test should show that the app's own farmer-ID broadcast still refreshes this screen, and that the same intent sent by an app without the permission is ignored.